The photo viewer's "save image" action still builds against library APIs the project no longer provides: the in-house Picasso fork, the old BitmapFileUtils, and the storage().pictures() path chain on CacheManager. Saving a photo should work again, and the image should land in the "save" folder under the pictures area. The toast should still tell the user which folder it went to.

PhotoSaveAction loads the photo through ImageLoader into an EmptyTarget. In onBitmapLoaded it takes the pictures directory from CacheManager.with(activity).storage().pictures().path(). It builds a file name from AppInfo's uniqueName under a "save" subfolder and writes the bitmap with BitmapFileUtils.save as JPEG. The Picasso.LoadedFrom in the callback signature comes from com.qualerel.lib.picasso. Those APIs are moving, so the class has to follow. LoadedFrom now comes from com.squareup.picasso. The directory comes from setGroup("pictures").getFilePath(). Writing goes through the new BitmapUtils.saveBitmap, which takes a path string rather than a File.

I prefer saveBitmap to a hand-rolled FileOutputStream here. It creates the parent directory when it is missing, which the "save" subfolder needs on a first save. It also throws IOException when compress fails, so the existing catch still reports failure instead of a silent empty file. The toast still names only the folder, not the generated file name.

The EmptyTarget signature should be checked to confirm it now uses the squareup LoadedFrom, otherwise the override won't compile. A test should pin down that saving to a path whose directory doesn't exist yet produces a JPEG file there.